In TermManager, the local variables that hold the encoded family code and the hyphen-stripped mobile number are named `agreetype` and `key`. The names do not say what they hold, which makes the request-building code confusing to read. They should describe their values, with the request left unchanged.

The method maps the `family` string to an integer code: "father" gives 1, "mother" 0, "family" 2, anything else 3. It stores that code in a local called `agreetype` and sends it as the "family" parameter. It then strips hyphens from `mobile` into a local called `key` and sends that as "mobile". `agreetype` suggests an agreement type, which is easy to confuse with the agreements joined just below. `key` sounds like a lookup key or credential. Both mislead a reader. I'll rename them `familyType` and `mobileNumber`, matching the parameters they feed.

This is a pure rename inside one method, so the parameter names, values and the null-mobile behaviour stay the same. I should check that nothing later in the method still uses the old names. No test behaviour changes.